Every screen that opens the PictureSelector picker (camera or gallery) passes the hard-coded request code 188 and then checks for 188 again in onActivityResult. This magic number repeats across many activities, and nothing ties it to the picker library. Launches and result handling should refer to the library's own named request code, so they stay matched and the intent is clear.

In PrivatePhotoGridActivity, both branches of the photo choice call forResult(188): openCamera with crop off, and openGallery with isCamera(false), compress on and crop off. The switch in onActivityResult then handles case 188 by reading PictureSelector.obtainMultipleResult(data). CompleteInfoActivity, RadomCompleteActivity, PublishEvaActivity, PhotoGridActivity and PublishEventAct repeat the same literal. The number works only because every launch and every check happen to agree. Nothing names it, and a typo in a single place would quietly drop a result. The picker library already exposes PictureConfig.CHOOSE_REQUEST. Using it documents where the code comes from and keeps the launch and the check in step.

I could add a project-level constant, but the library constant is the natural source, and its config package is already imported nearby alongside PictureMimeType. I need the PictureConfig import in each file that doesn't already have it. I'll swap every forResult(188) and every requestCode == 188 or case 188 together, so no launch and check are left mismatched. Since this is a switch case label, the constant has to be a compile-time constant. It probably is, and the build will confirm it. If its value differs from 188, pairing is still preserved as long as I replace every occurrence. A few comments still mention "188" and may need rewording. A useful test confirms that choosing from the camera or the gallery still reaches the result handler and fills in the file paths.